The click listener that drives the split-progress screen and the rating dialog still refers to the old names of the rating dialog class and of the integer constants read from it and from ShowSplitProgressActivity. Those names no longer exist, so the project does not build. The listener should use the current names and behave exactly as before.

In ActionClickListener, case 2 casts the target to ShowSplitProgressActivity, reads its DEFAULT_STATE constant into a local, and starts StartActivity with flags 268468224. The default branch casts the target to StartActivity.RateDialog, reads RateDialog.requestCode, and then saves the rated flag before opening the store. The dialog class has been renamed, and these constants now go by a shared DEFAULT_VALUE name, so the old references no longer resolve.

The locals look like they are not used later in their branches. It would be tempting to drop them, but I keep them and only retarget the names. Reading a static field can trigger class initialisation, and keeping the reads avoids any change in behaviour. The cast in the default branch must name the renamed dialog class. Otherwise the project would not build, because the old dialog class name no longer resolves.

BoomerangActionClickListener reads the same old requestCode and needs the same rename. I still need to search the rest of the project for any remaining RateDialog or DEFAULT_STATE uses. A test should check two things: case 2 launches StartActivity with the same flags, and the rate click stores the rated flag before the store opens.